Two crashes in the drop-party plugin need fixing. Running the dp command from a non-player sender, such as the console, throws an exception because the sender is assumed to be a player. Starting a party whose config defines no drop coordinates also breaks things. Both should be ignored, and the plugin should stay usable for later parties.

Right now onCommand casts the sender straight to Player before it even checks the command name. So any console or other non-player sender gets a ClassCastException. I'd rather return false early when the sender isn't a Player than try to support console use, because everything after that point relies on player context. In the party start path, coordinates is filled from the config. When the chosen party has no coordinates, the repeating task is scheduled anyway. I'll bail out before scheduling and reset current to false, so a party isn't left marked as running and blocking future starts.

Tests should cover both cases. For the console case, calling onCommand with a bare anonymous CommandSender must produce no "will start" message. For the empty case, starting a party named "none" and ticking past its countdown should let a following "/dp start party" still announce. That brings the "will start" count to 3.